The audio cache service has two bookkeeping bugs that show up when work overlaps. First, if a download fails after the app has switched to a cache file that doesn't hold that item, the download never counts as finished, and the download notification stays up. Second, a status change made while the saver is still writing the cache file is treated as already saved. A later "save only if changed" request then skips it, and the change is lost from disk. Both should be fixed and covered by tests.

Today hasChanges() returns lastChangeTime > lastSaveTime, and lastSaveTime is only updated when the saver reports SAVED for the file being saved. That SAVED arrives on the main thread after the saver has written the file. A setStatus that runs between the saver's write and the arrival of SAVED gets a lastChangeTime that is probably earlier than the new lastSaveTime, so the change looks saved when it never reached disk. I don't want a separate dirty flag or a counter, because the timestamp scheme already works everywhere else. Instead I'll record saveStartTime when the saver is started and set lastSaveTime to that value on SAVED. Equal milliseconds still count as unchanged, so the test must move the clock forward before it makes the change.

On the download side, the failure branch only ends a download for an item the current file knows about. After a switch to another file, that branch is probably skipped, so the pending entry and the active count never drop. I'll add a path for items that are still pending. In the same area, the DOWNLOADED broadcast and the autoplay intent should fire only for the current file, since for another file the updater's SAVED takes that role.

For tests, I'll extend the existing download test: start a DOWNLOAD of the page URL, switch to "third.dat", pump, and assert that the download notification is gone. A second test runs the saver's onHandleIntent synchronously and advances ShadowSystemClock by a millisecond. It then sets ERROR and pumps so SAVED lands, requests SAVE_CACHE with ONLY_IF_CHANGED, and checks that the player cache file on disk reads ERROR.